The file-translation result edit screen is wired to old view names and helpers that no longer match its layout. The record observer fills the original and translated text through binding fields the page no longer has. It should fill the page's current text views so the loaded record shows correctly.

FileRecordObserver opens the record's original and translated text files with FileInputStream and reads each into a String through IOUtils.toString. It then sets them on activity.getBinding().tvOriginal and tvTranslate. The activity now keeps its binding as mDataBinding, typed as BaseProfileBinding. The text views in that binding are called originalText and translatedText, so the old accessor and field names no longer line up. The IOUtils import from com.hd.trans.framework.rom is also being dropped across these listeners in favour of org.apache.commons.io.IOUtils. The toString(InputStream) call shape stays the same.

I am not adding a compatibility getter on the activity. I am pointing the observer at getMDataBinding() and the real field names, the same way the sibling observers and FileTextUpdateRunnable are being updated. The existing catch-all still covers a missing file or a read failure. The streams are still never closed, and that probably needs a look separately. A test should load a record and check that both views show the file contents.